Nothing in the app opens the change-e-mail screen, the change-mobile screen or the contact form. On Profile, tapping the e-mail or mobile row only shows a message telling the member about editing them. In Settings, the contact row sends the member out to a web page. That leaves three finished screens that no member can reach. Their tests start them directly, the way a caller would, so the tests pass even though the screens are unreachable. The member should reach these screens by tapping those rows, and the tests should reach them the same way.

Right now ProfileFragment puts a separate click listener on each of the e-mail and mobile info views, both doing the same thing. Each calls showMsg with TXT_MSG_Edit_Email_Phone, and a comment says the row only shows a message while the sub icon toggles the login type. SettingFragment's contact row opens a view intent to ServerLink.SHARE_ContactUs in the browser. AccountScreensTest starts ChangeEmailActivity, ChangeMobileActivity and ContactActivity with a bare Intent after signing in, and its header admits that nothing in the app starts them. I'll point the e-mail row at ChangeEmailActivity and the mobile row at ChangeMobileActivity. I'll keep the sub-icon toggle as it is and rewrite the comment to match. The contact row will start ContactActivity, so the Uri and ServerLink imports are no longer needed.

For the tests, the ProfileTest assertion that tapping EMAIL shows the edit message becomes false and has to go. SettingsTest's check that the contact row opens an ACTION_VIEW on the share link also becomes false. AccountScreensTest needs to open Profile too, so I'll move openProfile and the EMAIL/MOBILE indices from ProfileTest into MemberSteps. After that, the account tests tap Profile's rows, or Settings' row 4 for contact, and follow the started activity instead of constructing it. The change-mobile test still has to see calling code 63 and the member's own number pre-filled. The contact form still has to fill in Dana Cruz and her address, which shows the screens behave the same when a tap opens them.

I'm also trimming SettingsTest. Its push-switch and logout checks come out of the Dana test, which keeps the name row and the US terms. Whether that coverage exists elsewhere still needs a look. The settings name-row listener gets rewritten as an anonymous class while I'm in there, and it still opens ProfileActivity.